Image loading in the app is split between the older ImageLoader2 helper and GlideUtils. Chat-room CP relationship rows, search screens and the gift banner still load avatars and covers through ImageLoader2. Move these call sites onto GlideUtils so that one loader handles image loading, while each row keeps showing the same pictures as today.

In this holder, both CP heads (flowCivFirstHead from the user_info face and flowCivSecondHead from the link_user_info face) load through ImageLoader2.loadDefaultFade, with the trailing flag set to false. The need is consolidation. Other files are moving the same way: loadDefault becomes GlideUtils.loadDefault, and loadSeatFade becomes GlideUtils.loadSeatFade. The fade variant maps to GlideUtils.loadDefaultAnimatable with the same arguments. I keep the arguments as they are and only swap the loader class and method name, so the behaviour should carry over unchanged. I still need to check that loadDefaultAnimatable treats the false flag and the placeholder the same way loadDefaultFade did.

The null check on relationship stays before the loads. The level-text calls are not affected. I also want to look for any other ImageLoader2 users that are still left before the helper can be retired. A test should confirm that both heads get the right face URL, and that a null relationship returns early without loading anything.